In the Wi-Fi setup device list, rows for devices that come with a picture, either as a drawable resource or as a bitmap, look the same as plain rows unless the device is an HK Onyx. Those rows should get an image-capable row layout so the device's picture appears in the list. Users can then recognise their speaker visually while setting up.

Right now the adapter's getView chooses between two row types based only on model.deviceMold. SetupwifiHkoneViewItem is used when it equals ModelHelper.HK_ONYX, and SetupwifiViewItem is used for everything else. The model already carries resDrawable and bitmap, but this choice ignores them. I'm adding a third branch that creates SetupwifiImageViewItem when resDrawable is non-zero or bitmap is non-null. It goes after the HK Onyx check, so Onyx rows keep their dedicated view even if they also carry an image. Models with neither image field set still fall back to SetupwifiViewItem. I'm doing the selection here, not inside SetupwifiViewItem, because the adapter already dispatches on model properties. I also update the class comment to mention images alongside deviceMold.

The image row item needs to match the other items in how it reports clicks and connection changes back by position. I should check how convertView reuse interacts with three view types, since a recycled row of a different type could be handed the wrong model. Tests should cover each branch: Onyx with an image, drawable only, bitmap only, and neither.